The article-generation fragment in the home module can't be reached through ARouter, because it is not registered under any route path. Other modules should be able to open or instantiate it by path, like the other home and user pages, without compile-time dependencies on the class.

ArticleGenerationFragment extends BaseMVVMFragment and already uses ARouter.getInstance() to navigate elsewhere, but it carries no @Route annotation. The ARouter annotation processor therefore generates no mapping for it, and a lookup by path fails at runtime. The same gap exists across several classes in the home and user modules: HomoFragment, PicToTextFragment, ContrabandFragment, MoreListPageFragment, AutoArticleFragment, MoreListActivity, LoginActivity, VipActivity and DeleteAccountActivity. I'm fixing them all together.

I'll annotate the class with @Route(path = "/home/route/ARTICLE_GENERATION_PAGE") and import the annotation. The "/home" group matches the other home-module pages. Inline string literals are what the sibling classes use, so that's the simplest consistent choice. The path has to match exactly whatever callers pass, and it must not collide with another route in the same group. The home module probably needs the arouter-compiler annotation processor configured; that still needs a check. A test should confirm that navigating to the path returns an ArticleGenerationFragment instance.